The checkout actions that handle reader SDK results pass the workflow updater into engine helpers as an explicit argument, and store the SDK result in a field called `output`. That name is easily mistaken for the workflow's own output. The actions should read clearly as updater operations while behaving exactly as they do now.

Today `CreatingPaymentNetworkErrorAction` casts its stored `output` to `NonTerminalPaymentEvent`. If `unexpectedPaymentError` is non-null, it calls `engine.outputNetworkError(this, ...)` with the updater passed in by hand. Then it checks the `creatingPayment` captured at construction, not the current state. When the step is `TenderSelection` or `ConfirmTender`, it calls `engine.selectCardPresentTender(this)`, even when there is no error. Inside `Updater.apply()`, a field named `output` sits next to the action's own output type `OrdersCheckoutEngineOutput`, which is confusing. Threading `this` through every helper is noise.

I am renaming the field to say it is the reader SDK's output, and calling the helpers as updater-scoped members inside `with(engine) { ... }`. That means the engine's `outputNetworkError` and `selectCardPresentTender` need to become extensions on the updater; I still need to check and adjust those definitions. The same rename and call style goes into the sibling actions, such as `CompleteCheckoutNetworkErrorAction`, `CompleteCheckoutSuccessAction` and `CheckoutSuccessAction`, so they stay consistent.

Behaviour must not change. A test should pin down four cases:
- An error in `TenderSelection` both reports the error and selects the card-present tender.
- No error in `ConfirmTender` still selects the tender.
- An error in any other step only reports the error.
- Output that is not a `NonTerminalPaymentEvent` still fails the cast.